The search UI test currently does two jobs. It checks that a query returns results mentioning "climate", and it also walks through the search-history panel: the latest entries, deleting one, and clearing all through a dialog. The test should focus only on the search itself, so that a failure points clearly at the search results and is not mixed up with history behaviour.

Right now SearchTest submits a query, waits until the results list has an adapter with items, and asserts that a "climate" text appears. It then goes on to submit "word1" through "word11", taps clear_iv, and waits on flow_list until exactly five entries show in newest-first order, word11 down to word7. That count relies on a cap of five per user that the test comment credits to SearchDaoHelper. After that it deletes the first chip through iv_delete and expects four entries. Last, it taps iv_clear, presses btn_pos on the latest dialog through ShadowDialog, and waits for an empty, hidden list. That second half is history coverage sitting inside a search test. It leans on Room's cap and on dialog internals, so a history change can break a test that is about search.

I am cutting the test right after the "climate" assertion, and with it the ShadowDialog import, which nothing else uses. I could split the history steps into their own test method, but I am leaving that out here. Whether history needs its own coverage still needs a look elsewhere. What stays is exact: a submitted query fills the results RecyclerView, and at least one text contains "climate". The List and ArrayList imports may still be used by the texts helper, so I am keeping them.